The attribute map on DocumentNode is held in a private field called bMs. The name says nothing about what it holds, so anyone reading getAttribute, putAttribute, the compute-if-absent path or the lazy map setup has to work out from context that it is the per-node attribute map keyed by class. Please give the field a name that says what it is. Attribute lookups and writes must behave exactly as before, and the XStream aliases set up for the field must still be applied so that serialized documents keep the same element names.

The field bMs holds the node's attributes keyed by their class. It starts out null. getAttribute returns empty without allocating anything while it is null. putAttribute and the compute-if-absent method first call the synchronized ensureAttributeMap, which creates a ConcurrentHashMap on first use, and then write into it. The comment next to the field already calls it "node attributes keyed by their class", which only underlines how little the name itself conveys. I'll rename it to attributes. The semantics stay the same: lazy creation, null-check reads and the concurrent map.

The part that needs care is outside the normal accessors. Further down, three blocks register XStream field aliases by looking the field up reflectively with getDeclaredField("bMs") and passing the resolved name to aliasField with aliases "bgi", "bhk" and "bhM". The alias names are unclear to me, but they are what ends up in serialized output, so they must not change. The lookup string has to become "attributes" in all three places. Otherwise getDeclaredField fails at runtime and the compiler won't flag it. I'm keeping the reflective-lookup pattern rather than switching to a literal or a constant. It matches how the neighbouring fields, ROOT_SEGMENT and document, are registered, and it still catches a missing field at alias-setup time.

Because this is a private field, compile-time references should all live in this class. Reflective or string-based references elsewhere in the project, such as other XStream setup, test fixtures, or code that reads the field by name, still need a search for "bMs". If anything persisted data with the raw field name and not through one of the aliases, that would also need checking, though the alias registrations suggest output uses the aliased names.

A test should build an XStream configured through each of the three alias paths and confirm setup does not throw. It should serialize a node that has an attribute and check that the aliased element names are unchanged, then round-trip it. It should also confirm that getAttribute on a fresh node is empty and that putAttribute followed by getAttribute returns the stored value.